The promo search web view fragment now lives outside the `app.product3` package, as `PromoSearchWebViewFragment` in `promo`. The shared value-callback dispatcher still points at the old class, so it no longer builds. Index 5 must keep routing the filter-data result to that fragment.

SwitchValueCallback switches on an index. For case 5 it casts the held object to the promo search fragment and hands the string result to its static `logSetFilterDataCallback`. Any index outside 0 to 5 falls through to the promo combo fragment, so a wrong cast surfaces there as a ClassCastException. The fragment class has moved to `promo.PromoSearchWebViewFragment`, so the import and the cast need to follow it.

The Kotlin EvaluationCallback handles the move with import aliases that keep the old names. In this Java file I'll just import the new class and update the single call site, because Java has no aliasing. I'm assuming the static helper keeps the same signature in its new home; that still needs a check. Other references to the old package probably exist elsewhere and need a search. A test should dispatch index 5 with a `PromoSearchWebViewFragment` and confirm the filter-data callback receives the string.